The course "more" screen and the move screen are full of redundant casts. They cast adapter items, the first element of entity data lists, and whole data lists back to types the code already knows. This clutters the code and hides whether the generic types are set up right. Reading an entity's data and adapter items should need no manual casts, and behaviour should stay exactly the same.

In CourseMoreActivity, the grid click handler casts mAdapter.getItem(position) to OtherCourseEntity.DataBean.CourselistBean before calling getId(). The response handler casts entity.getData().get(0) to OtherCourseEntity.DataBean twice: once for the null check on getCourselist() and once for appendData. MoveActivity casts entity.getData() to List<DataEntity>. These casts only make sense if the getters return raw or loosely typed values. I'm removing them on the basis that the entity getData() methods and the adapter's getItem return properly parameterized types. That needs a check in the entity classes and the adapter before the call sites compile. Making those return types precise is better than keeping the casts, because a cast from a raw or loosely typed value still compiles and only fails at runtime as a ClassCastException.

Only the expressions change. The status check against "1", the empty and null guards, the clearData-on-refresh branch, the mCurrentPage rollback and MoveActivity's removal of the first entry all stay as they are. A test should show that a successful response still fills the grid from the first data element's course list. It should show that a tapped item still opens the course homepage with its id. It should also show that MoveActivity still drops the first server entry before calling upData.